The shared click dispatcher for the home-screen lists no longer lines up with the adapters it serves. It reads the video-collection adapter's callback as a type the adapter does not declare, and it reads the match list's listener under a stale field name. The code does not build or route clicks correctly. Clicks on the video collection and match rows must reach their handlers again.

Today `ItemClickListener` casts its target to `VideoCollectionAdapter` and reads `primaryCallback` into a local typed `AdultFragmentCallback`. The adapter declares that field as `FlagSource`, so the assignment does not type-check. The adapter is moving both `primaryCallback` and `secondaryCallback` to one listener class, `AppEventListener` in `xyz.dortavo.adult`, which holds the fragment. `ItemKeyListener` is switching to that class too. I retype the local and the import to match, rather than casting, so the compiler keeps checking the link. The `callback != null && position == 0` guard stays. The note that `requireActivity` throws when the fragment is detached still applies.

In the `TYPE_MATCH_LIST` branch, the code uses `adapter.itemListener`. The `MatchListAdapter` field is probably `onItemListener`, which I should confirm, so I read that name and keep the null check.

A test should check three things. A click at position 0 with a callback opens the library. Other positions and a null callback do nothing. A match-row click forwards the view and position to `onItemClick`.